Both constructors of AndroidBug5497Workaround cast the result of activity.findViewById(android.R.id.content) to FrameLayout. With the generic findViewById signature, this cast is redundant, and lint and the IDE flag it. The code should drop the cast, compile cleanly without that warning, and behave exactly as before.

Each constructor does the same thing. It looks up the content view with activity.findViewById(android.R.id.content), casts it to FrameLayout, takes its first child with getChildAt(0) as mChildOfContent, and adds a global layout listener to that child. The explicit cast is probably left over from when findViewById returned a plain View. The method now infers its return type from the assignment target, so the cast adds nothing except a "redundant cast" warning.

I'm removing the cast in both constructors and keeping the local variable typed as FrameLayout. Keeping the type means inference still produces FrameLayout, so if the view is not a FrameLayout it fails at runtime the same way the explicit cast does today. I could instead widen the variable to ViewGroup, which is all getChildAt needs, but that is a separate behavioural choice and goes beyond this cleanup. Nothing else changes. The listener wiring and the handling of onKeyboardToggleListenerRef stay as they are. Building the project is enough to confirm it, though a quick check that keyboard show and hide still resize the content would confirm nothing regressed.